The Ctrl-key property reference in app.content is built on opaque classes: it extends `kotlin.jvm.internal.f0_2`, casts its receiver to `y2.b_2`, and uses `y2.c_2` as its owner. Nobody can check it against the real Compose key-event API. It should work directly against the standard Kotlin property-reference base and Compose's `KeyEvent`, so it is readable and tied to the real types.

Right now `CtrlKeyPressedProperty` subclasses `f0_2` and its `get` casts the receiver to `y2.b_2`, then reads `.a.isCtrlPressed`. The companion's init builds an instance with `y2.c_2::class.java` as owner. That instance exists only for its side effect. The signature string, `isCtrlPressed-ZmokQxo(Landroid/view/KeyEvent;)Z`, already names the value-class mangled getter that takes an Android `KeyEvent`. So the intent is clear, but the types are not. I will rebase on `kotlin.jvm.internal.PropertyReference1Impl` with the same four constructor arguments. `get` will cast to `androidx.compose.ui.input.key.KeyEvent` and read `nativeKeyEvent.isCtrlPressed`.

For the owner, I need the file facade class that holds the top-level `isCtrlPressed` extension. That facade has no Kotlin class literal, so I load it with `Class.forName("androidx.compose.ui.input.key.KeyEvent_androidKt")`. If that name is wrong, it will throw during class init, and probably no other file needs to change. A test should build a Compose `KeyEvent` with Ctrl held and check that `get` returns true. It should also confirm the companion initializes without a `ClassNotFoundException`.